The RpcCall attribute that decides which HTTP client a call uses has a misleading accessor name. It is called "external" everywhere else: the JSON property, the builder setter setExternal, the immutable's withExternal copy method and the internal initializer. Its getter, though, is isSecure(), and its Javadoc describes a "secure" client, even though the transport actually switches to the provider's proxied client. Readers and callers keep taking it for a security setting. The getter should be named for what the flag means, so that it matches the attribute name and the JSON field. The documentation should explain the proxied-client behaviour accurately.

Today RpcCall declares a default method isSecure() that returns false, and its Javadoc says it selects the "secure" HTTP client. In HttpRpcClient the attempt path reads call.isSecure() and picks httpService.getProxiedClient() when it is true and getClient() otherwise. The generated ImmutableRpcCall already treats the attribute as "external". It has a private externalInitialize, the @JsonProperty("external") annotation on the getter, setExternal on the builder, an OPT_BIT_EXTERNAL bit and isExternalSet. Only the accessor name and the Javadoc links still say isSecure.

The cause is a naming mismatch between the interface accessor and the attribute it backs. The attribute name is derived from the getter in most annotation-processor setups. Here, though, the JSON property and builder method already say "external", so the wire format and the builder API are correct and only the Java getter is off. I want to rename the interface method to isExternal() and rewrite its comment to say that external calls use the proxied client from the provider and other calls use the default client.

I could keep isSecure() as a deprecated alias that delegates to the new name. The immutable overrides the accessor with lazy-attribute logic, though, and leaving two accessors risks one being overridden and the other not. A clean rename is simpler. The JSON property stays "external", so serialized payloads do not change.

Several other places have to move in step. In ImmutableRpcCall, externalInitialize has to call RpcCall.super.isExternal(), and the overriding getter becomes isExternal(). The builder's from(instance) has to copy instance.isExternal(), and the Json helper class's throwing override has to be renamed as well. All Javadoc {@link RpcCall#isSecure() external} references, including the builder usage sample and the withExternal and setExternal docs, need updating, or Javadoc will break. HttpRpcClient's client selection switches to call.isExternal(). The comment on RpcClient.executeWithoutRetry mentions isSecure() as the default source for the external flag, so it needs the new name. Any other implementers or callers of isSecure() in the project still need a search, because they will stop compiling.

A test should pin down a few behaviours. First, a default-built call reports isExternal() as false and therefore goes through getClient(). Second, setExternal(true) makes HttpRpcClient use getProxiedClient(). Third, JSON round-tripping still uses the "external" field name. Finally, copying through the builder's from(instance) keeps the flag.